The paginated list screens keep a field named `startState` that does not describe what it holds. It actually stores how many items the most recent page returned, or zero on failure or an empty result. It is then compared against `pageLimit` to decide whether auto-loading should offer more. Anyone reading the loaders has to reverse-engineer its meaning before touching paging logic. The field should carry a name that says it is the last page's item count. Paging behaviour across all affected screens and load tasks must stay exactly as it is.

In this activity, `startState` is set from `dishList.size()` after products are added. It is zeroed when the collect request fails, when the entries are null, or on the other branch of the add path. The task's completion and cancel handlers pass `startState >= pageLimit` to `listView.onAutoLoadComplete`. On cancel the field is not reset, so it keeps whatever the previous load left. The same pattern repeats in the hot list, tag list, background list, vbook loaders, topic search and mass member screens: assign the page size on success, assign 0 otherwise, compare with `pageLimit`.

The value really is "size of the last page", so I'm renaming the field to `lastPageCount`. I'm leaving its semantics alone. I considered replacing the comparison with a boolean like hasMore. That would change what is stored and how cancel reuses the stale value, which is more than a naming cleanup should do. A pure rename keeps every `>=` comparison and every zeroing point identical, and the comments that mention the field get updated too. Because external task classes write `activity.startState` directly, the field is probably declared on a shared base or per activity. Every declaration and every writer must move together, or compilation breaks. I'll search the whole project, including files beyond those I'm editing, for any remaining `startState`.

Behaviour should be unchanged, so tests should check that a full page, one of at least `pageLimit` items, still enables auto-load. A short page, a null list or a failure should still disable it. A cancel should reuse the previous count.